Across the Compose screen code, the composer passed into composable lambdas goes by two unclear runtime names: one in every signature, and another that each body immediately casts to. In ScreenContent, and in the card, row and button content classes beside it, this makes the code hard to read and hard to match against the Compose runtime's own API. Every such signature and cast should refer to the runtime's Composer type under that name. Composition must behave exactly as before: the same branches, the same skip decisions, the same return values.

ScreenContent implements Function2<q_2, Int, Any?>. Its invoke picks a branch by id. Ids 0 to 28 each have their own branch, and any other id falls through to the else branch. A typical branch derives hasChanges from (changed and 3) != 2 and forceFlag from changed and 1. It then casts the incoming composer to s_2 and calls T on it to decide whether to compose the body or skip. The bodies also call f, O and read b on that cast value. So the file treats q_2 as the composer type callers see and s_2 as the one that actually carries the methods. Neither name says what it is.

The problem is readability and consistency. The same pair of names recurs in TelvaVexCard, MessageItemContent, TextButtonContent, AddPhotosAnimatedContent, FlowRowButtons, TradeCardContent and LazyListBuilder, and each reader has to work out that both refer to the composer. I want one name, Composer, imported from androidx.compose.runtime. It goes in the Function2 type argument, the invoke parameter, and the target of each cast. The same cleanup gives the state holder in TradeCardContent its real MutableState name in place of u1_2.

I am deliberately not restructuring the bodies. One tempting option is to drop the cast and the composerImpl local altogether, since casting a Composer to Composer does nothing. Another is to keep two types and call them Composer and ComposerImpl. Dropping the locals would touch every line that uses composerImpl across dozens of branches and make the rename harder to review. Keeping two names would leave the cast meaningful but preserve the split the code itself hints is unnecessary. So I keep `val composerImpl = composer as Composer` in each branch. The cast becomes a no-op and may draw a "no cast needed" warning, but everything downstream stays literally the same and a later pass can inline it.

The risk is that calls such as T, f, O, W and b used to resolve against s_2. After the rename they must resolve against Composer. I need to confirm that the Composer type in the runtime package declares all of them with the same signatures. If it does not, the rename is incomplete and those members need to move or be exposed there first. Every caller that constructs or invokes ScreenContent, and every other Function3 content class here, also has to pass a Composer. I probably need to look at the lambda wrappers such as ComposableLambda and the ActionButtons, IconButtons and SettingRows helpers, which receive composerImpl, to make sure their parameter types match. The secondary constructor that ignores its first Int argument, and the per-id dispatch, are unaffected.

For edge cases, an id outside 0 to 28, including a negative one, must still reach the else branch. That branch, like the one for id 25, reads the T result and the applier before starting any node. Branch 26 is the only one that null-checks content, and it must keep emitting nothing when content is null. The skip path, where T returns false, must still return UnitMarker.instance just like the compose path.

A test should pin down the behavior, not the names. Invoking ScreenContent for a few ids with changed set so that (changed and 3) == 2, and with a composer whose T reports skip, should call nothing but the skip path and return UnitMarker.instance. The same ids with changed 0 should compose the expected button or row. For id 26, a null content should produce an empty group. A successful build across all the touched content classes is itself the main check that Composer exposes what the bodies call.